Several methods in the match service, and the toString methods of the Match, Strategy and League entities, wrap their bodies in a try block whose catch clause only rethrows the Throwable it caught. The draws-hunter and Euro-handicap FT-result update methods also set a match's FT result to the value it already has just before saving. None of this does anything, but it adds nesting and noise and makes readers wonder whether the catch was meant to do something. The goal is the same behaviour, with the pointless wrapping and self-assignments gone, so the code is easier to read and maintain.

At present, getAllMatches builds a Strategy with the given id, fetches its teams through teamRepository.getTeamsByStrategy, and collects each team's matches. For every match it reparses the date with a UTC "yyyy-MM-dd" SimpleDateFormat. The whole body sits inside try { ... } catch (Throwable t) { throw t; }. updateDrawsHunterMatchFTResult is wrapped the same way. It checks existsById, rejects matches that already have an FT result, computes the balance via DrawsHunterStrategyImpl, updates the team and strategy balances and the strategy success rate, and saves. Right before the save it calls matchOld.setFTresult(matchOld.getFTresult()). updateEuroHandicapMatchFTResult ends with the same self-assignment.

A catch that only rethrows the same Throwable does nothing. Java's precise rethrow means that the exception types the method can throw are unchanged. Any BadRequestException thrown inside updateDrawsHunterMatchFTResult still propagates exactly as before. getAllMatches already has @SneakyThrows, which covers the checked ParseException from formatter.parse, so the try adds nothing there either. The self-assignment of FTresult writes a field back to its own value. In updateDrawsHunterMatchFTResult that value was set to ftResult a few lines earlier, so dropping the call changes nothing for a plain setter. I still need to check that setFTresult on Match has no side effects, such as normalisation or dirty-flag tricks. If it is a plain field setter, removing it is purely cosmetic.

I'm choosing to remove the wrappers rather than turn them into something meaningful, such as logging in the catch or translating exceptions. Either of those would be a behaviour change, and this is meant to be a cleanup. If error logging is wanted later, it belongs in a deliberate change, perhaps at a controller advice. I also leave alone things the code suggests could be improved, like creating a SimpleDateFormat per match inside the loop or calling DrawsHunterStrategyImpl.getInstance twice. Those are separate refactors and would widen the review.

The same empty try/catch pattern appears in the toString methods of Match, Strategy and League. Each already carries @SneakyThrows around ObjectMapper.writeValueAsString. Those get the same treatment, so the pattern disappears consistently. The JsonProcessingException is still thrown sneakily, just as it was effectively rethrown before. Other services may still contain the pattern and are worth a quick search, but I won't assume they do.

There are a few edge cases. In getAllMatches, the @Transactional(readOnly = true) annotation stays, and rollback semantics don't depend on the removed catch, since the exception leaves the method the same way. An empty team list still returns an empty list. A match whose date string fails to parse still surfaces the ParseException to the caller. In the FT-result updates, a missing id still throws BadRequestException with "Was not possible to update match: ID - " plus the id. An already-set result still throws "Match were updated already".

For tests, I'd pin down that updateDrawsHunterMatchFTResult on a fresh match saves it with the supplied FT result and the computed balance. It should also update the team and strategy balances and persist both. Calling it on a non-existent id, or on a match that already has a result, should throw BadRequestException with the messages above. For updateEuroHandicapMatchFTResult, the saved match should keep the FT result it had before the final save. getAllMatches should return every match across the strategy's teams with UTC-parsed dates. A toString on each entity should still produce JSON.